In the news list, tapping the follow toggle on a video item works only one way: every item from the same source ends up marked as followed, even when the tap was meant to unfollow, so the list shows the wrong state. Separately, closing or tapping the style "100" ad item can crash when the adapter has no parent channel IDs. Both should work without error.

In the follow handler for the video-image holder, the code builds a gzInfoBean whose isGz is the opposite of the layout's current selected state, then posts it on the EventBus. It then walks getData() and calls setFollowFlag(true) on every NewsItem whose getArticleOriginId matches. That hard-coded true is the bug: an unfollow still marks every same-source item as followed. I'll compute the new state once, before the loop, as the negation of newsItem.isFollowFlag(), and apply it to each match. Reading it before the loop matters because the clicked item is itself one of the matches and gets overwritten inside the loop. I use the item's flag rather than the view's selected state because the item is what gets written and rebound. Still, the event uses gzlayout.isSelected(), so it's probably worth checking that the two cannot drift apart.

In both the ad-close path and the style "100" click path, the non-recommend branch calls mParentChannelIds.contains(...) without checking for null. It probably stays unset for some channels, which throws. I'll add a null check in both spots so the branch is skipped and no ad flag is touched. A test should check that following then unfollowing flips all same-origin items both ways, and that a null mParentChannelIds does not crash either path.